When `AnalyticsRepositoryKt.name` gets an AnalyticsEvent other than SdkInitialize, it calls a helper, `IllegalStateHelper.unreachable()`, and then falls through to `return null`. If the helper ever returns, callers get a null name. An unmatched event should fail loudly and clearly, the same way at every exhaustive-match fallback across the codebase.

Right now `name` compares the event with `AnalyticsEvent.SdkInitialize.INSTANCE` and returns "sdk_initialize". For any other event it calls `support.IllegalStateHelper.unreachable()` and then `return null`. The trailing null is there only to satisfy the compiler, because it cannot see that the helper throws. The same pattern appears elsewhere under different helper names and packages: `fail`, `noWhenBranchMatched`, `throwUnreachable`, `unexpectedType`, `throwNoMatch`. So the behaviour at each site depends on a helper whose contract is unclear, and a non-throwing helper would quietly leak a null.

I will replace the call and the `return null` with a direct `throw new NoWhenBranchMatchedException()`. Kotlin throws that exception for an exhaustive `when` with no matching branch, and a `throw` is a real terminator, so the dummy return goes away. I'll import `kotlin.NoWhenBranchMatchedException`, drop the helper import, and update the doc comment. The other sites get the same edit. A test should check that SdkInitialize still yields "sdk_initialize" and that any other event throws NoWhenBranchMatchedException instead of returning null.